Once one page of notifications fails to load, the list stops paginating. This happens when the device is offline, the request fails, or the server answers with an error, and scrolling to the end never asks for more again. A page that never arrived should be requested again on the next scroll to the end. Loading should stop only when the server says there is nothing more.

`hasMore` starts true and is re-armed only when a response brings exactly 20 items. It is probably cleared before each page request, in the scroll handling or the load method; I still need to confirm where. Three paths leave it false for good. The offline check toasts and returns. `onFailure` toasts and dismisses the dialog. `onResponse` can get an unsuccessful response, a null body, or a status other than "Success". On every one of these, the user is stuck even after the network comes back. Since the offline path leaves `chunkStart` and the list untouched, re-asking fetches the same page, which is the right behaviour.

I could set `hasMore` to true in every error branch inside `onResponse`, but that is easy to miss as branches grow. Instead I set it true at the top of `onResponse` and let the success path decide afterwards. I also set it in `onFailure` and in the offline return. I must check that the success path actually sets `hasMore` false when fewer than 20 items arrive. Otherwise, arming it first would make pagination endless. Tests should cover: offline, then online, then a scroll that fetches; a failure followed by a retry; an error status that re-arms; a full page of 20 that continues; and a short page that stops.